The search autocomplete list has to keep building as the surrounding code is reworked, which probably includes the search result model and several map and invite classes moving to Kotlin property style. The adapter should keep showing the recent icon for history entries and the search icon for all others. View lookups in the row holder should fail loudly and obviously if a view is missing.

Right now the adapter asks each result whether it came from history by calling the getter method `isFromHistory()`. The result model probably now exposes this as a Kotlin boolean property, so the call site has to read `isFromHistory` as a property. The bind logic stays as it is. It is still an if/else that always sets one of the two icons, so a recycled holder never keeps a stale icon. The same kind of call-site change runs through the map fragments, where setters become property assignments, and through the invite fragments, where getters become overridden properties.

In `PlaceViewHolder` the three `findViewById` lookups rely on the declared property type to infer the view type. That leaves the nullability implicit. I'll give each lookup an explicit type argument and a `!!`, matching how the error dialog builder now handles its `tv_error` lookup. If a layout loses one of those ids, the holder throws as soon as it is constructed, not somewhere later. A test should pin down two things: binding a history entry shows `ic_recently_searched`, and rebinding the same holder with a non-history entry switches it to `ic_search`.